The coroutine code in the auth flow refers to coroutine types by short, opaque names: u7.c_2 for continuations, n8.s_2 for scopes, and n8.o0_2 for jobs, whose cancel is called as a(null). That makes PinSyncJob and the code sharing its types hard to read, and easy to misread when it comes to cancelling timeoutJob. The wanted outcome is that these places use the standard kotlin.coroutines and kotlinx.coroutines type and method names. Behaviour stays the same, so that reviewers can follow the coroutine lifecycle of the PIN sync and update flow.

PinSyncJob extends w7.i_2 and implements d8.e_2. Its constructor takes a u7.c_2 continuation. Its f method casts its arguments to n8.s_2 and u7.c_2, calls k to make a copy, and runs it with m(unit). k switches on phase so that a copy runs the same branch. In the branches that handle update readiness, a ready state or an UpdateFailed/UpdateCancelled status clears pendingProvider, then calls a(null) on model.timeoutJob if it is set, then nulls it. None of these names say what they are. The job being cancelled is especially easy to misread, because a(null) means nothing on its own.

I am switching the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the timeout handle to kotlinx.coroutines.Job with cancel(null). The declared type of the field has to match, so AuthViewModel.timeoutJob and its constructor's scope parameter change at the same time. Its own cancel site before a new timeout is scheduled changes too. The sibling coroutine classes, ContentActionCoroutine, RecordSelectionCoroutine, ErrorRetryJob and ChannelStateBuilder, get the same treatment so that the overrides of k still line up with the base class. I am keeping w7.i_2, d8.e_2 and q7.m_2 as they are for now. Renaming the base class is a wider change that I would want to handle on its own.

This is meant to change no behaviour. The phase switch, the order in which the job is cancelled and the field is nulled, and the null guard all stay the same. The build has to confirm that the casts and overrides still compile against the base type. A test should pin down that reaching the ready or failed/cancelled state cancels the existing timeoutJob, then leaves both timeoutJob and pendingProvider null.